The account-opening review tests check that approving an application succeeds and that it then appears under 已通过. They never check that a company type the reviewer picks during review is the one kept on the approved application. A reviewer could change the type to 诊所, approve, and find the application saved with something else, and no test would fail. This applies to both the newer review flow (A39) and the older one (B45). Both scenarios should be extended: pick a type, approve, reopen the approved application from the list, and confirm it shows the picked type.

In the newer review test, the reviewer tries a reject without a reason and gets the 请填写驳回原因 toast. They close that dialog, tap pass, confirm, and the test sees 操作成功, the screen finishing, and 同济堂药店 under the cb2 tab. The company page is never touched and the approved record is never reopened, so whether an edit carries through approval goes untested. I want the reviewer to change the company type between closing the reject dialog and approving. Afterwards the test should tap the row in the list and assert the opened screen's company page reads 诊所.

On the newer company page, R.id.arrow2 opens a picker, which I take to be the wheelpicker OptionPicker. I add a small `pick(position)` helper. It waits for the latest dialog to be a showing OptionPicker, sets the wheel's current position, clicks OK, and idles. Choosing index 1 fills `sunCompanyTypeBean`, which is probably loaded asynchronously, so I await that field before going on. The khlxTv field is probably a dependent required choice, so I also pick index 0 there, or approval might fail validation. Driving the real picker is better than setting fragment fields by reflection, because the test should follow the reviewer's path.

Two shared helpers go into Accounts. `companyPage` waits for a NewCompanyInfoFragment with a view and returns it. `companyTypeReads` waits until its qylxTv text equals the expected type. The older test gets the same end check. There the picker is a two-list dialog, so the test measures and lays out rv_left and clicks position 1 before confirming. `decidedAndListedUnder` then returns the list activity so the row can be reopened. That older path also reads through `companyTypeReads`, which looks for NewCompanyInfoFragment, so I still need to confirm that reopening an approved item actually hosts that fragment.